The futures history screen still depends on older view helpers and adapter constructors that are being retired across the app. The order/trade tab toggles use the old active/inactive styling calls, and the history adapters are built without a Context. The screen should build against the current helpers and keep working exactly as before: same tab highlighting, same lists, same empty state.

Right now `reloadHistory` and the trade tab's click listener call `setActive()` on one tab view and `setInactive()` on the other to highlight the selected history tab. The adapters are created in the subscribe callbacks as `FuturesOrderAdapter(orders)` and `FuturesTradeAdapter(trades)`. Other parts of the project are moving away from these forms. The shared helpers are moving away from receiver-style extensions, as the dropdown fragment's switch to `GeneralHelper.getScheduler(requireContext())` suggests. The tab styling becomes `applySelectedStyle()` / `applyUnselectedStyle()`, and the two adapters now take a Context first. So this fragment has to follow, or it won't compile.

I keep the behaviour identical. The selected tab still gets the selected look, `selectedTab` is still set to "order" or "trade", and the adapter and empty-state logic is untouched. I pass `requireContext()` because the adapters are built inside the main-thread subscribe callbacks. One thing to check is whether a callback can fire after the fragment detaches, because `requireContext()` would throw there. Whether the subscriptions are disposed with the view still needs a look. A test should check that switching tabs styles the right view and shows the matching adapter and empty state.